In the book reader, pressing Back should only bring up the "add to bookshelf" prompt, but the screen closes at the same time. Also, when more than five banner ads arrive, only four are shown. The prompt should stay visible on Back, and up to five banners should appear.

In the key handler, the KEYCODE_BACK case calls showAddBox() and then breaks out of the switch. What runs after the switch is probably the fall-through to the superclass's onKeyDown, which finishes the activity. That would explain why the prompt flashes and then the screen is gone. Returning true right after showAddBox() consumes the event, so the dialog stays up and decides what happens next. I should check that the prompt's own dismiss or leave path still closes the activity. Otherwise the user cannot get out of the reader at all.

In the banner callback, the cap is maxSize = 5, but subList(0, maxSize - 1) keeps indices 0 through 3. That is four items, because subList's end index is exclusive. Using subList(0, maxSize) keeps exactly five. Lists with five or fewer items skip this branch and are passed to setBannerList unchanged. A test should feed six or more ads and check that five reach pageFactoryNetWork. A second test should press Back and check that the activity stays open while the prompt is showing.